Request-body classes such as DeleteProductFeaturesRequest rely on scattered one-off helpers for their toString output, and some extend BaseRequest while sibling request classes extend ApiModel. They should share the same base type and build their descriptions plainly, so the request models are consistent and easier to read.

DeleteProductFeaturesRequest extends BaseRequest and builds its toString through Builders.newBuilder and Builders.appendLastObjectAndBuild. Sibling requests do the same thing through other helper classes: GeneratedOutlineSupport, CommonHelpers, InlineHelpers. Each helper only starts a StringBuilder with a prefix, appends a last value and a closing parenthesis, and returns the string. So the indirection hides nothing. It does spread one simple idea over several unclear names. Related request bodies such as GetRelatedProductsRequest and SaveProductDescriptionRequest already extend ApiModel, while this class and ForwardCustomerThreadRequest extend BaseRequest.

I switch the superclass to ApiModel and write toString with a plain new StringBuilder, appending productId, the features literal, features and ')'. The output text stays the same. The "product_id" and "features" keys come from SerializedName, so the JSON body should not change, though I still need to check that nothing depends on BaseRequest behaviour. ForwardCustomerThreadRequest gets the same treatment. A test should pin down the exact toString string, including a null features value.